When a teacher opens the quotation column screen and the search for notes comes back empty, the "暂无内容" notice should appear on screen and sit fully below the search field, not overlapping or hidden behind it. We want a check that pins this layout so the empty state stays readable.

The test class already drives QuotationColumnActivity through PageJumpUtils.toQuotationColumnActivity from a BaseActivity and reads what the list shows. It does not cover the case where the "search" request returns an empty list. In that case the activity is expected to make R.id.empty visible. The risk is that the notice ends up laid out under or behind course_search_et, so the user sees nothing useful. I'll answer "search" with code 1 and an empty data list, then wait until the request has been made and the empty view is visible. I'll lay the activity out at a fixed w1080dp-h1920dp size so the positions are deterministic.

I find the notice by its text "暂无内容" rather than by id. That ties the test to what the user actually sees. I assert it is on screen, and that its top is at or below the search field's top plus its height. Comparing only visibility would miss an overlap. This relies on LocalServer's find, onScreen, top and layOut helpers, which probably already exist for the other tests in this class.